In the sub-category source list, a keyword search only ever shows its first page. Tapping the footer to load more after a search either drops back to the plain category listing or replaces the results, so users cannot page through a search with many hits. After a search, the footer should fetch the next page of that same keyword search and add it below the rows already shown. A new search should still start from a fresh list.

Right now onFootRefresh always calls getDetail(GETDETAIL_WHAT), which relies on currentPage as setData left it. The search path, searchDetail followed by searchData, never advances currentPage. searchData also clears itemList whenever it holds anything, so every search response replaces the whole list. Because of this, a footer tap after a search loads the unfiltered category list, and a second search page would wipe out the first. I will add an isSearch flag. searchDetail sets it to true and getDetail sets it to false, and onFootRefresh picks searchDetail(REFRESH_WHAT) or getDetail based on it. I could infer search mode from whether keyWord is set, but keyWord can survive after the user goes back to the plain list, so an explicit flag that each request path sets is more reliable. In searchData I will clear the list only when currentPage == 1 and then bump currentPage the same way setData does. One thing still needs a look: whoever starts a fresh search must reset currentPage to 1 first, or a new keyword would append to the old results. I also need to check that the isComplete gate reopens after each page.

The test searches with a response whose count is raised to 23, so the footer stays active. It taps the footer and asserts that the third search request carries the same keyword and currPage 2. It then checks that the list grows from 4 to 6 rows, with first-page ids at the top and second-page ids below.